When the game starts, or the clock is reset, the first frames do not advance game time by the real elapsed time. Time can jump or even run backwards. Stopping the FPS count within a second of starting it crashes. The clock should start cleanly from the moment of the reset and move forward steadily.

Clock.New() resets beenPaused, delta, old_threadtime, isPaused and the savetime history, but it leaves old_time untouched. On a first start old_time is 0 while SystemClock.uptimeMillis() is already large. The first newFrame() therefore probably measures a delta covering the whole uptime instead of the frame just drawn. I will set old_time from uptimeMillis() in New(), next to old_threadtime.

The savetime seeding also looks wrong. savetime[9] gets the current time, but each lower index is filled 30 ms later than the one above it, so the history lies in the future. Anything that averages over it probably sees a negative step. Each older slot should be 30 ms earlier instead. StopFPSCount divides fps_frames by whole seconds, which is 0 within the first second, so that case needs to give 0.

The test sets old_time to 0 and advances the shadow clock 60 s before calling New(). After another 30 ms it checks that newFrame() is positive and Global.gametime equals 30. It then stops the FPS count straight after starting it.